Our request and response DTOs, CartBuyInfoRequest among them, are annotated with Expose and JsonKey from in-house json (and in one place serialization) packages. The app should use Gson's standard annotations instead, so field-to-key mapping and exposure work with Gson and the wire format stays unchanged.

Today CartBuyInfoRequest maps its fields with JsonKey and Expose from the json package. The mapped fields are cartInfoList to "cartBuyListInfo", plus qckPayKndCd, cartTpCd and dlvCntryCd under their own names. payType deliberately has neither annotation, and its doc comment says so by naming JsonKey. The same pair of annotations is spread across many DTOs in Java and Kotlin, so the change has to reach all of them and not just this class. Some classes use other forms, such as an explicit value = argument or the serialization package in RankedPrdList.

I'm swapping the imports to com.google.gson.annotations and replacing each JsonKey with SerializedName, keeping every key string exactly as it is. The payType comment needs to name SerializedName so it stays accurate. A wrapper or alias annotation would keep two vocabularies alive, so I'm not adding one. The cartInfoList field keeps serializing as "cartBuyListInfo", unlike CartInfoRequest, which uses "cartInfoList". A test should serialize CartBuyInfoRequest with an Expose-only Gson and check the four keys. It should also check that payType does not appear, which probably depends on excludeFieldsWithoutExposeAnnotation being set on that Gson instance.